The aggregated Hilt component classes in App_HiltComponents carry no scope annotations on the fragment, view, view-with-fragment, view-model, activity, activity-retained and service subcomponents. Because of that, any binding marked with the standard Hilt scopes such as @ActivityScoped, @FragmentScoped or @ViewModelScoped cannot be installed in those components, and scoped instances are not retained for the component's lifetime. Each generated subcomponent should declare the Hilt scope that matches its lifecycle, so scoped bindings resolve and behave the same as in a normal Hilt build.

Right now each subcomponent in App_HiltComponents is a bare @Subcomponent, or a @Subcomponent listing its modules, on an abstract static class. Examples are FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope, so any module or injectable class using @ActivityScoped and the like either fails validation or cannot be placed in the intended component. SharedViewModel's modules are wired into ViewModelC and ActivityRetainedC, and they are probably where this shows up first.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each class. That means @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. I also import those six annotations. One alternative is to define custom scopes per component, but that would stop Hilt's own scoped bindings and third-party @InstallIn modules from matching. Mirroring Hilt's standard mapping keeps this file consistent with what the Hilt processor would emit. ViewC and ViewWithFragmentC sharing @ViewScoped is correct, because they sit on separate parent chains and never nest.

The singleton component should carry @Singleton if it does not already. The relevant part of the file still needs a look, because a scope missing there would leave the same gap one level up. I also need to check that no two components in one ancestry chain end up with the same scope, because Dagger rejects that. Other generated pieces, such as the component managers or the aggregated-root metadata, probably need to agree with these classes, so I'll check the related files as well.

A test should install a binding with each scope into its component and confirm the Dagger graph compiles. It should also check that two requests within one component instance return the same object while separate instances return different ones. This applies to each scope: fragment, view model, activity, retained, service and view. A retained-scoped object should also survive an activity configuration change.